The video gallery code does not agree with itself. Some adapters expose the current video index and the URL-to-player map as properties, others as functions. The image-loading callbacks also differ on whether width and height can be missing and whether a callback must be given. The gallery adapter should match the shared video gallery contract so the project builds and every carousel behaves the same way.

Today GalleryAdapter overrides `currentVideoIndex` and `videoUrlsToExoPlayers` as properties with getters. The map is typed `Map<String, ExoPlayer?>`. Its `showImage` takes non-null `(Int, Int) -> Unit` and `() -> Unit` callbacks. The delegate implementation already uses `getVideoUrlsToExoPlayers()` returning `Map<String, ExoPlayer>` and `getCurrentVideoIndex()`. RotatingCategoriesAdapter already overrides the function forms, and `VideoGalleryAdapterDelegate` documents nullable image dimensions. So GalleryAdapter is the odd one out. Moving to functions everywhere means changing the shared `VideoGalleryViewDelegate` interface, this adapter, and the fragment delegate that reads `currentVideoIndex` as a property. Moving everything to properties would touch every implementer and every caller. RotatingCategoriesAdapter's `LiveData<String?>` also needs narrowing to `LiveData<String>`.

GalleryAdapter's `showImage` has to accept nullable callbacks with `Int?` dimensions and pass them straight through. Any caller that reads the dimensions probably needs a null check. The fragment delegate then reaches the index through `getCurrentVideoIndex()`, with a null-safe call on a now-nullable view. A test should check three things: the adapter returns the delegate's own LiveData and map instances, and `showImage` forwards callbacks unchanged, including null ones.